The plan page fragment no longer compiles against the updated base library. The tag list adapter, the dp-to-pixel helper and the tag-spacing helper here all use the old forms. The other Twork page fragments are being moved to the current API in the same pass. The plan page needs to build again and still show each plan's tags with the same 4dp right gap.

Right now TwPlanPageFragment builds an anonymous SimpleAdapter with no type argument and overrides getItemLayout so that it returns R.layout.tw_view_item_tag. Its companion applyRightSpacing sets rect.right through the top-level call intDpToPixels(4). The base library now appears to make SimpleAdapter generic and to name the layout hook getLayoutId. It also appears to offer dp conversion as an extension on Int. The sibling fragments in this module are switching to SimpleAdapter<TwTag>, getLayoutId and 4.intDpToPixels(), so the old forms here probably no longer resolve.

I type the adapter as SimpleAdapter<TwTag>, which means importing com.dorriza.twork.model.TwTag. I rename the override to getLayoutId and keep the tag layout unchanged. In applyRightSpacing I call the helper as an extension. I keep the existing import of com.dorriza.base.utils.intDpToPixels and assume the extension resolves from it, as it does in the sibling files. Behaviour should not change: the adapter is still built fresh on every bind, and every tag, the last one included, still gets a 4dp right gap. A small test could check that applyRightSpacing sets rect.right to the pixel value for 4dp whatever the position.